The banner rotation in TAdBannerActivity makes a new anonymous task object every time it re-arms itself. It does this both when only one ad is loaded and after each normal switch. I want the rotation to behave exactly as it does now without piling up identical throwaway tasks, and the scheduling should be easier to read in one place.

Right now adViewSwitchByConfig re-arms itself through adSwitchPool.schedule, except on one early return before the final schedule call. When adMap.size() is 1 or less, it checks again in 6 seconds. Otherwise it schedules the next switch after browserBannerInterval seconds. Both call sites build their own anonymous Runnable, and each one does nothing but call adViewSwitchByConfig again. So every tick creates an equal object, and the same boilerplate appears twice.

I'll hold one final Runnable as a field of the activity and pass it to both schedule calls. The task has no per-call state, so sharing one instance is fine, and the delays and early return stay as they are. A method reference would be shorter, but that depends on the project's Java level, which I'd still have to check, so I'll keep the anonymous-class style the file already uses. A test should confirm that with zero or one ad the task fires again after 6 seconds, and with several ads it fires after the parsed interval.